When the artist/album/track search screen has a pending refresh, it re-applies data the adapter already holds instead of pulling fresh cursor data. Results can stay stale. The network-on-main-thread decision also ignores whether connectivity has changed since it was last evaluated. Both paths should reflect current data and network state.

In ActivitySearchArtistAlbumTrack, when refreshPending is set, the code calls refresh(dataObject) on the AdapterBrowserBase and then applyLoadedData(). That second call probably only pushes whatever the adapter already loaded, so the refresh does not reliably show new results. I switch it to loadCursorData() so the adapter reads from the cursor after the refresh. The existing comment still holds: refreshPending is cleared only once data is applied, and later results fall through to super. I need to check that loadCursorData tolerates a cursor that is null or closed.

allowNetworkOnMainThread() currently returns isNetworkOnMainThreadAllowed(). That is probably a cached flag that never notices connectivity changes. Returning refreshIfNetworkChanged() re-evaluates the network state each time it is asked. I still need to confirm what that method returns and what side effects it has. A test should cover two things: after a refresh, the list shows the new cursor rows, and changing network state between calls changes the answer.